The push tests carry their own private copy of the brand-admin login helper, which is identical to the one already in the report tests. The copy builds the login request with the test phone number and password, waits for the parser's result and asserts it is empty. The test support code has picked up several such duplicates, and when the login account or the check changes, every copy has to be fixed by hand. The push tests should log in through the one shared helper, so that there is a single place that defines how a test user logs in.

Right now PushJobsTest has its own private static login(). It calls ApiRequests.buildLoginRequest with an HttpListener. On success it stores ApiResponseParser.parseLoginResult(body, "13800000000", "123456"). On failure it stores "failure " plus the code. It then waits up to 20 for a result and asserts that the result equals "". ReportJobsTest already holds a private static login() that opens the same way. It is the same helper under a different owner. The duplicate is the problem: two copies of the account, the password and the pass condition, which can drift apart without anyone noticing.

I keep the one in ReportJobsTest and drop the one here. Another option is to pull login into AppTestBase, since both test classes extend it. But the report tests already own the helper, and the sibling cleanup in EmployeeJobsTest goes the same way: its fragment lookup now calls VipJobsTest.fragment rather than moving into the base class. So I follow that pattern. I make ReportJobsTest.login() package-private rather than private, give it a doc comment saying the brand admin logs in through the app's own request and parser, and call it from here as ReportJobsTest.login().

In this file the change is mostly mechanical. openAlerts, pushSwitchNeedsFollowedStore, openedNotificationOpensDetail, openedNotificationWithoutScreenRelaunchesToDetail, openedNotificationWithoutAlertOrLoginBringsAppBack and bootAppliesSavedSwitch all call login() today. Each of them switches to ReportJobsTest.login(). Once the private helper is gone, the imports for ApiRequests, ApiResponseParser, HttpListener and java.util.Map have no other use here, so they go too. I still need to check that nothing else in the file uses Map, for example some parsing of push payloads. If something does, that import has to stay.

One thing to confirm is that the ReportJobsTest helper really matches the one being deleted in every detail that matters: the same phone and password, the same wait, and the same assertEquals("", ...). Only its opening lines are visible to me as I plan this, so I should read the rest before relying on it. If it waits longer or checks the result differently, the push tests would start acting differently. Both classes live in the same package, which is why package-private access is enough. Calling a static helper on another test class does not run that class's @Before setup. So the login must depend only on what AppTestBase prepares. That is probably true, because the helper is static and used the same way from both classes.

The ordering in bootAppliesSavedSwitch stays as it is. It builds the FPBootBroadcastReceiver, logs in, then clears FACEPASS_PUSHSWITCH before sending the boot intent. The notification tests still log in before launching FPLoadingActivity_ or calling noScreenShown. Only the owner of the method being called changes.

No new test is needed. The existing tests already pin down the behaviour. Each push test that logs in should still pass, and a failed login should still fail the test through the empty-string assertion in the shared helper. If the helper behaves the same as the old copy, the push suite's results should not change, and the report suite stays unaffected apart from the wider access on login().